The ActionDispatcher class is hard to read because its constructors and its invoke method use names like i, i2, obj, obj2, arg0, arg1, i3, intValue and mutableState2. Nothing in those names says what each branch is doing. The slot-rename branch and the drag-clamping branch are the worst, since their logic depends on which value is the index and which state holds the limit. Please give the parameters and locals names that match their roles, so the dispatcher can be reviewed and changed safely. The behaviour of every branch must stay exactly the same.

ActionDispatcher is a single Function2 that switches on an int kind to serve several unrelated callbacks. Two constructors set kind, first and second. The four-argument one takes (i, i2, obj, obj2), ignores the first int and uses i2 as kind. The three-argument one takes (obj, mutableState, i). invoke(arg0, arg1) casts its arguments differently in each case. Case 0 handles a pointer position and computes a horizontal fraction. Cases 1, 2 and the default forward a Composer to a composable. Case 3 renames a slot and saves the list. Case 4 accumulates a clamped drag offset. The logic is sound; the trouble is that every name is positional, so a reader has to reconstruct the roles from the casts.

My plan is to rename only, with no change to behaviour. In the constructors the parameters become changed, kind, first and second, and first, second, kind. Now the parameter names line up with the fields they fill. The doc comment about the first int being ignored stays true, and the name changed just labels it. In invoke the arguments become firstArg and secondArg, and inside each case the locals get role names. In case 0 the PointerInputScope becomes inputScope. In case 3 the names become index, slotsState, slots, renamed, position, nextPosition and saved. In case 4 they become dragChange, dragAmount, offsetState and maxState. The composer cases get menuComposer and menuChangedFlags, and sectionComposer and sectionChangedFlags. Case 1 keeps composer and updateChangedFlags, because those names already read well.

I could also split the class into separate lambdas, or turn kind into an enum. I'm not doing either. Call sites in other files construct this class with specific kind values and argument orders, and the constructor signatures keep the same types and positions, so renaming parameters cannot break them. Any structural change would force edits elsewhere and add risk to what should be a readability pass. Because all cases share one method scope in the switch, each local name must stay unique across cases. That is why the composer branches get distinct prefixes and are not all called composer.

The existing comments need small edits to match. The rename comment mentions intValue and should now mention index. The clamp comment's example (max 200, current -150, drag -80 gives -200) still holds, because the expression is unchanged. The zero-width note in case 0 still applies: a zero size still produces NaN or infinity before coerceIn. I'm not addressing that here, since this pass changes names only.

The edge cases belong to the unchanged logic, and the work here is to make sure the renames don't touch them. In case 3, throwIndexOverflow still guards a negative position. An out-of-range index still leaves every slot unchanged but still calls saveSlots. The state is still written before it is read back, so the saved list is the new one. In case 4 the clamp stays between the negated max and 0.0f. The updateChangedFlags constants, 7 and 49, must stay exactly as they are.

A test should pin down that each kind still behaves identically. For kind 3, given a list and an index, only that slot's name changes, the state holds the new list, and the store receives that same list. An out-of-range index should save an unchanged copy. For kind 4, the clamp example from the comment should give -200. For kind 0, an x beyond the width should clamp to 1 and a negative x should clamp to 0. For the composable kinds, the right composable should receive first and second in the same order as before.